The payment method reminder contract that the main view model exposes is vague. It has separate show and hide calls, and its suspending call returns an untyped, nullable result. Callers cannot tell whether a reminder was needed, and they cannot tell a dismissal from an acknowledgement. The reminder should instead say plainly, as a yes/no answer, whether it needed to be shown, and it should accept the user's two possible responses as distinct actions. Separately, the prebooking time selection item should be driven by the current ride state rather than a trip point.

Today MainViewModel implements ReminderPresenter by forwarding to paymentMethodReminderDelegate. It forwards three calls: showPaymentReminder, hidePaymentReminder, and a suspending awaitReminder that returns Any?. The view model only delegates, so the shape of the reminder API comes entirely from the interface. That interface mixes imperative display control with an untyped wait. Nothing in the type says what the awaited value means or what null signals. The presenter should own the decision and the reaction. One suspending check returns a Boolean for whether a reminder was needed and shows it when so. Two callbacks, onDismiss and onAcknowledge, carry the user's answer. I am redefining ReminderPresenter in the prebooking package with exactly those three members. MainViewModel's overrides then just follow it, delegating each call without adding logic.

I could keep show/hide and only tighten awaitReminder's return type. That would still leave UI code in charge of toggling visibility, and it would never separate dismissal from acknowledgement, which is the real gap. The KDoc above checkReminderNeeded still talks about passing null through. With a non-null Boolean that wording no longer fits, so it needs a look.

ScreenContract's showItem now takes a RideState instead of a TripPoint, so the override changes its parameter type, and I import rides.RideState. It still hands the value straight to prebookingTimeSelectionDelegate. Other implementers and callers of ScreenContract and ReminderPresenter, probably the delegates themselves and any UI wiring, have to move to the new signatures too. A test should check that each of the three reminder calls, and showItem, reach the matching delegate. It should also check that checkReminderNeeded returns the delegate's true or false unchanged.